The banner content composable, along with several sibling layouts (a bottom sheet, a feature box, a range search field), no longer lines up with the layout and state types the project now uses. The local measure-policy variables for rows and columns are declared with a type that probably no longer matches what the row and column policy factories return. The updater passed into each layout's content lambda is likewise of a type the content lambdas probably no longer accept. The banner and the other layouts should build cleanly again and render exactly as before.

Right now the banner's lambda builds a Row whose measure policy comes from v1_2.a(horizontalArrangement, verticalAlignment, composer), and a nested Column whose policy comes from o_2.a(a1.d_2.c, c2.b_2.a_2.l, composer). Both results sit in locals typed as v2.c0_2. After each node is set up, the content lambda is invoked with a freshly built androidx.compose.runtime.SkippableUpdater around the composer. For the row, that happens through g0.g_2.c(0, rowContent, ..., composer, 2058660585). For the column, it is a direct columnContent.k(..., composer, 0). The group keys 693286680, -483455358, -1323940314 and 2058660585, and the composite-key-hash handling, all frame these calls.

The mismatch is with the types. As far as I can tell, the layout factories now hand back androidx.compose.ui.layout.MeasurePolicy. The content lambdas probably expect the updater wrapper from app.state, p2_2, and not the runtime SkippableUpdater. I still need to confirm both against the declarations. If that holds, each local and each wrapper construction is simply the wrong type. I could loosen the locals or cast at the call sites. I'd rather declare the locals as MeasurePolicy and construct new p2_2<>(composer) wherever a SkippableUpdater is built today. That keeps the call shape, group keys and argument order exactly as they are, so composition behaviour is unchanged. A cast would only hide the mismatch and could fail at runtime.

The same pattern repeats in the bottom sheet, the feature box and the range search field. Each has both row and column measure-policy locals and wrapper constructions, and they all need the same edit so nothing still references the old pair. Some use fully qualified names inline rather than imports, and those need the qualified name changed too. In this file, the two imports for c0_2 and SkippableUpdater are swapped out. v2.r_2 stays imported because it is still used elsewhere. I should grep for any remaining SkippableUpdater or c0_2 usages in other composables, since more files are involved than these four.

Nothing about layout math, alignment, arrangement or the weight clamp in weightModifier changes, so no visual difference is expected. A test should pin that down. A screenshot or semantics test of the banner can check that the icon, title and dismiss action still appear in one row with the column taking the weighted space. A build check can catch any composable still passing the old updater type.